The landing screens each hold the row adapter's icon and color IDs in a field with an arbitrary numbered name (iconIds2, iconIds3, iconIds4, iconIds5). The numbers mean nothing and hide what the field is for. Give them one clear, consistent name so the modules read alike.

In DebateLanding, the five-slot array passed to RowAdapter is called iconIds5, unless demoMode is on, in which case the inherited iconIds is passed instead. Its first three slots are debate row drawables and its last two are rowSecondaryColor. AdmissionsLanding, CampusAccessLanding and CustomModule each have the same kind of array under iconIds2, iconIds3 and iconIds4. The suffixes carry no meaning, and they suggest these arrays differ from the inherited iconIds in some numbered way. I'm renaming all four to rowIconIds, which says what the array is. I'm not reusing iconIds itself, because DebateLanding still needs the inherited field for the demo branch.

This is a pure rename. The values and the demoMode ternary stay the same, and so do the index writes in the Admissions and Custom modules. Each field is protected, so any subclasses or other code that reference the old names probably need a look. A compile of the whole project is the real check. Beyond that, the adapter should get the same IDs it did before, both with demoMode on and with it off.